The permission info dialog doesn't compile against the view-binding classes the build generates. It still refers to a binding class under the old name and package. Other dialogs and fragments have the same problem. It should use the binding class that actually exists, so the app builds and the dialog shows.

PermissionInfoDialog extends BaseFragDialog typed with DialogPermissionInfoBinding, which it imports from a bare `databinding` package. initView reads getMBinding() into a local of that same type. The generated binding classes now sit under `app.databinding`, and the naming has changed: the layout name comes first and "Dialog" moves to the end. So the class to use is PermissionInfoDialogBinding. As things stand, the import doesn't resolve and the class can't compile. RightsNotEnoughDialog has the same issue and becomes RightsNotEnoughDialogBinding. FollowFragment moves to app.databinding.FragmentFollowBinding.

The fix is a rename in three places: the import, the type argument on BaseFragDialog, and the local in initView. Nothing else in the dialog changes. That includes the icon selection, which still falls back to R.mipmap.permission_storage_icon. I won't add an alias or wrapper class, because the base class only cares about the generic type. I still need to check that the layout's view ids match what initView reads from the binding. There's no need for a dialog-specific test. What matters is that the project compiles and the launcher can start the app, which shows the bindings resolve.